The package, payment, card and subscription-history tests drive screens in ways no user can. They call performClick on rows and dialog buttons directly, flip the auto-renew toggle with setChecked instead of tapping it, and force a hand-sized 1080×1920 layout so lists have rows. Because of that, a control that is hidden, disabled or off-screen would still "work" in these tests. The package list check also reads only the rows that happen to be visible. The tests should interact the way a person does, tapping what is on screen and scrolling the list to read all of it, so they catch controls a real user could not reach.

Today each test helper opens an activity, idles the main looper, settles, and then calls a private layout() that measures and lays out the decor view at a fixed 1080 by 1920. After that the tests find a row or dialog button and call performClick on it, followed by app.settle() and sometimes layout() again. The subscription-history test goes further and calls setChecked(false) on the auto-renew ToggleButton, which never passes through a click at all. None of this proves the view was shown, enabled or inside the screen, which is the point of driving the UI from a test.

The tests already reach for app.tap with a label ("View details") and app.click with an id. So the harness already has a user-style entry point, and I want every interaction to go through it, passing the view itself. I expect app.tap on a view to settle afterwards and to refuse views a user could not actually touch, but I still need to look at the harness to confirm that. If it does, the explicit settle calls after each click can go, and so can the manual layout() with its hard-coded size. Whether settle or open already lays the window out also needs a check, because the row lookups depend on the RecyclerViews having bound children.

For the toggle, tapping it instead of setting it means the dialog comes from the same listener a user triggers. The toggle starts checked, since the existing assertion expects it to end unchecked after confirming. So a single tap followed by tapping contact_button should leave the server's AutoRenewal at "0" and isChecked false. For the card screen, the make-default and remove actions each become a tap on the row control and a tap on the confirmation button. The asserts on the paystack_cards list and on the missing "Petit Savings" text stay as they are.

In buyFromPackages, the returned text is what callers compare against, and right now it holds only the first screenful of packages_rv. I will take the screen text, scroll the list to its last adapter position, settle, and append the screen text again. Then I scroll back to position 0 and settle, so row 0 is bound and on screen again before tapping its package_btn. The combined string will repeat rows that show in both snapshots. That is fine, because the callers probably check that items are contained in it, not that it matches exactly, though I should confirm that. If the list is short enough to fit, scrolling to the end is harmless.

The order-summary and payment-method rows, and the trial screen's continue and OTP confirm buttons, all change the same way: tap rather than performClick, with no separate settle. The view setup before those taps stays as it is: entering the country code, mobile number and PIN through setText.

What the tests should pin down is unchanged in substance. The price shown after choosing the first package is "4.99 USD". The selected card becomes the default and the removed one disappears. Auto-renew turns off on the server. The details view lists both packs. The difference is that each of these now has to be reached through taps on visible, enabled controls. If a control ever slides off-screen or becomes unreachable, the test should fail instead of silently clicking it.